The orthogonal edge router still lets edges run through other nodes when a clean path exists. It only tries a fixed set of straight, L, Z and single-box detour shapes. Among crowded nodes none of these may be free, so it settles for the shape that crosses the fewest boxes. Edges should leave the source node through its border, enter the target node through its border, and avoid every other node box whenever that is possible. Port constraints must still hold. In the run-based router, edges should also stay apart from routes already placed and put their bends on the grid when one is set.

Today routeAround builds candidate paths for every pair of source and target ends. The candidates are the straight line, the two L-shapes, the two Z-shapes with the middle segment at the ratio of the gap, the same shapes between stub points for sided ends, Z-shapes around both nodes, and, in addDetours, Z-shapes one stub length outside each single obstacle. It keeps the first candidate with zero crossings, or else the one with the fewest. Free ends start at the box center, and exitPoint cuts them back to the border once a path is chosen. A detour can clear only one box at a time. When two or three nodes sit in the way, every candidate crosses something, and the router accepts a crossing even though a path with more bends would be free. Feeding random graphs with L-shaped, center-to-center paths through the router probably shows this quickly.

Adding more templates, such as detours around pairs of boxes, would only push the limit further out. I would rather replace the enumeration with a real search over orthogonal tracks, and I put it in its own class, RouteSearch. The tracks run at a distance outside each box, through the gaps at the ratio, and through the ends. The search is a shortest-path search on a priority queue. Length costs one per unit and a bend costs a fixed amount. A crossed box costs more than any detour, so the result is free whenever a free path exists and otherwise crosses as few boxes as it can. The same structure gives me the other things the run router needs. Padding from segments of other routes becomes a cost for running nearby, and a grid becomes tracks snapped to grid lines with a heavy cost for off-grid bends. The ratio and the verticalFirst preference move into the search, the latter as a tie-break. So routeAround takes a configured RouteSearch in place of ratio and verticalFirst. Its caller here builds one with the spacing ratio and the side flag.

The End class moves into the search, since both sides share it. For a sided end without a fixed point, endsOf now hands over the box center with the side rather than the side middle. The search itself places the point on the border, with a small cost for straying from the middle, so sideMiddle, stubLength, step, candidates, addDetours, addPath, direction, leaves, enters and the old crossings go away. fixedEnd stays and keeps the end at its point with the given side.

The crossing count now comes from the final path. I count crossings against the obstacles that hold neither the first nor the last point, because a box holding an end cannot be avoided. The own nodes are never among the obstacles, so the old special cases for the source and target boxes no longer apply. If the ends all coincide, the search returns null and I return 0 without writing a path. Self-loops still go to routeLoop.

The public shapes method stays for its callers. Its old output was the plain family and then the around family, at ratio 0.5 without verticalFirst. I inline that order: straight, horizontal L, vertical L, horizontal Z, vertical Z, then top, bottom, left and right. Every caller that passes a ratio and a flag to routeAround has to change. RouterEngine needs a look in particular: it gains padding and a grid, sets them on the search, and remembers routed edges so later routes keep their distance.

A test should take random graphs whose edges have L-shaped center-to-center paths through other nodes, run the scope check and the router, and assert for every edge that the path starts and ends on its boxes and crosses no other node. The existing tests on port constraints and in-place end mending must keep passing.